The default values for configuration settings, such as account display names, the store path, the proxy, audio files, the SIP port and profile time and regex, are hardcoded as string and number literals across many settings classes. They should live in one place so that defaults are easy to find, review and change consistently.

The AutoAttendantSettings constructor calls super(accountElement), which parses the element and builds the profiles. It then sets the account type and assigns m_name the literal "GarvoVia Auto Attendant". The Echo, Voicemail and Conference settings do the same with their own literals. AccountSettings, Settings, Profile, EchoProfile and SendMailSettings also pass inline defaults to getOptional* or getAudioFile calls. Because of this scattering, no one can see every default at once, and a rename means searching through many files.

I plan to put the defaults in a nested holder in the configuration package, SettingsDefault, grouped as Account.AutoAttendant, Account.Echo, Profile, Main and so on. Each class then references a named constant. I could instead keep per-class static constants, but that leaves the values still spread out, so I prefer the shared holder. In this class the only edits are the import and the NAME reference. Behaviour must stay the same. A test should check that the auto attendant name is still "GarvoVia Auto Attendant" after construction, and should do the same for the other constants.